On the first page of the JMX connection wizard, asking the validator for its data never returns, because it keeps calling itself. Separately, when a named connection cannot be found, the panel keeps the previous connection. Its fields, test and connect then quietly use that other connection's server. Both should behave correctly.

The anonymous `AbstractValidationComponent` defines `getData()` as `return getData();`. Inside the anonymous class, that call resolves to the method itself, so any caller recurses until the stack overflows. What the validator should hand back is the panel's current `mJmxConnection`, so I return that field directly. I avoid routing the call through some other method on the panel, because I'm not sure such a method exists or what it returns.

In the lookup block, a failed `ctx.lookup(mConnectionName)` is only logged. After that, `mJmxConnection` still holds whatever connection came before, and the code reads `getUrl_path()` and the other fields from it. I considered setting the field to null, but that would make the very next dereference fail. Instead, the catch builds a fresh connection from the factory, so the fields start from defaults and the test and connect no longer reach another server. This probably also covers the case where no earlier connection was ever set.

A test should assert that the first page's validator returns a `JMXConnection` without hanging. It should then confirm that the existing invalid-name flow still shows its message.